The profile edit screen still calls the old utility entry points: a standalone Helpers class for the save-button state and the loading dialog, AppState.userManager for the degree name and photo URLs, and ImageLoaderConfig.imageLoader for image loading. The shared utilities have been consolidated, and other screens such as the search adapter, flow screen and profile fragment already use the new surface. This screen needs to use it too, so the project builds again and every screen shows the loading dialog, the user's title and the cover and avatar images the same way.

Right now ProfileEditActivity reaches the shared utilities through several old entry points. A text watcher compares the nickname and signature inputs with getUserDetails() and toggles the save button through Helpers.INSTANCE.setSendButtonInactive or setSendButtonActive. The save click handler shows and hides a loading dialog through Helpers.Companion.LoadingDialogHolder.instance. The code that fills in the form resolves the degree text with AppState.userManager.getDegreeName. It builds the cover and avatar URLs with AppState.userManager.getPhotoUrl and loads them with ImageLoaderConfig.imageLoader.load.

Those entry points no longer fit the consolidated utilities. The other files moving with this one show the new surface. Button and online-style helpers live under AppUtils.Helpers. User titles and image URLs come from AppState.Companion through getUserTitle and getImageUrl. Image loading goes through ImageLoaderConfig.Companion.loadImage. This file has to follow, or it will probably stop compiling once the old holders are gone.

I will import AppUtils and the nested AppUtils.Helpers.LoadingDialogHolder. Every show and hide call goes through LoadingDialogHolder.LoadingDialogController, still taking getSupportFragmentManager(). The button toggles become static calls on AppUtils.Helpers with the same button and activity arguments. I could qualify the dialog calls in full on each use, but there are many hide calls spread through nested Firebase callbacks, so importing the holder keeps those lines short. The one thing I am not sure of is the exact shape of LoadingDialogController: these call sites assume showLoading and hideLoading can be called on it directly, with no instance lookup in front. I should look at its declaration before relying on that.

The data-binding part stays the same in structure. The null checks on getPrivacy(), the cover id and getIdeaCount() still throw NullPointerException before any call. Only the receivers change: a local of type AppState.Companion for the title, and a local of type ImageLoaderConfig.Companion that is reassigned before the avatar load, as it was before. Whatever getUserTitle and getImageUrl now return for a given integer is what the screen will show. I am trusting them to keep the meaning of the old getDegreeName and getPhotoUrl, and that is worth confirming in AppState.

Nothing in the flow should change. Every early return still has to hide the loading dialog: the taken-username case, the special-character case, the length-limit case, the success and failure listeners on both update paths, and the "no changes" branch. I am only renaming calls, so the pairing of show and hide stays as it is. The nickname regex, the error strings and the Toast messages stay untouched. Any other screen that still calls the old Helpers class or AppState.userManager will need the same treatment, and I need to search the project for leftover references.

For testing, a UI or instrumentation check should confirm four things. The save button flips between active and inactive when the nickname or signature is edited away from, and back to, the stored values. Submitting an already-used nickname shows the in-use error and dismisses the loading dialog. A successful update dismisses the dialog, shows the success Toast and leaves the screen. The degree field, cover image and avatar are filled from the user's privacy value and photo ids through the new AppState and ImageLoaderConfig calls.